UI classes still reach their injected dependencies through getter-style calls such as getViewModelFactory() and getImageLoader(). Meanwhile the base classes are moving to plain, idiomatic Kotlin property names. The photo picker screen should use the same direct property access as the rest of the code, so it keeps compiling and reads consistently.

In onCreate, MultiPickPhotosActivity builds its PhotoPickViewModel with ViewModelProvider(this, getViewModelFactory()). It builds the PhotoAdapter with getImageLoader(). These calls are Java-style accessors for dependencies the base class injects. The fragment and dialog base classes are renaming their injected fields from mViewModelFactory and mImageLoader to viewModelFactory and imageLoader. ChatRoomBaseActivity probably gets the same treatment, so the old getter calls here would stop resolving.

The fix is to read the viewModelFactory and imageLoader properties directly. I'm not adding new wrapper getters, because the point is to drop the indirection. Behaviour should not change. The same factory and loader reach the same places, and the limit handling, the toast action and the selection handler stay as they are. I still need to check that ChatRoomBaseActivity really exposes these names and that injection runs before onCreate reads them. A build plus a quick open of the picker should confirm this, since there is no logic to unit-test.